Several screens show their toast messages through a helper from an astronomy utility class, UrlUtils.showToast, which has nothing to do with invitations or sharing. Replace these indirect calls with the standard Android toast so that messages and lengths stay the same and the unrelated dependency can go.

In ResultDialogHandler, the "Plz Install WhatsApp" fallback inside the catch block calls UrlUtils.showToast with the activity and a literal 1. The try branch just above it already calls Toast.makeText on the application context with Toast.LENGTH_LONG. The helper lives in app.astronomy, and it is the only reason this class imports that package. The plan is to call Toast.makeText(this.activity, ..., Toast.LENGTH_LONG).show() directly. I am reading the literal 1 as LENGTH_LONG, since several other call sites pass Toast.LENGTH_LONG in that same argument position. Once the call is gone, the UrlUtils import can be dropped.

The same replacement is needed wherever else showToast appears. That includes the WhatsApp share and ad callbacks, the retake and rewarded-ad callbacks, the upload handler, the download listener and the image source listener, which also needs the Toast import. I don't know what showToast did beyond displaying a toast. It may have handled threading, or suppressed exceptions, so I should check it before deleting. Some calls, such as the upload failure path, may come from a network callback thread. A test should confirm that the same text appears with the long duration.